The splash screen still builds its progress dialog through the old lib widget's LoadingDialog. The rest of the app is moving to the shared base UI helpers, so SplashActivity should get its loading dialog from the same place and show the same message.

SplashActivity.showProgress takes a message, asks LoadingDialog.create for a dialog bound to the activity, keeps it in progressDialog and shows it. The other activities, ReplyAct and the new login and settings screens among them, are switching to DialogUtil.createProgressDialog in com.obdera.base.ui. If the splash screen stays on com.obdera.lib.widget.LoadingDialog, that old dependency stays alive for one caller, and the splash dialog may come out different from the rest.

The fix is a straight swap. I change the import and call DialogUtil.createProgressDialog(activity, message). Keeping a thin local wrapper would only delay the migration. The progressDialog field's declared type probably has to match what DialogUtil returns, which elsewhere is ProgressDialog, so I still need to check that declaration and any dismiss calls. Once every caller has moved, the lib import can go. A test should check that the splash dialog shows the passed message and still dismisses when startup finishes.